The monitor request interface EstablishV2RequestOrBuilder, like its sibling message interfaces, is typed against unclear x3 classes (t0_2, j_2, s0_2) instead of the standard protobuf-lite types. Callers can't treat it as an ordinary protobuf message view, so it should use the standard protobuf API.

Right now EstablishV2RequestOrBuilder extends t0_2. Its byte accessors for dashboardId, resourceId and token return j_2, and getDefaultInstanceForType returns s0_2. The names are unclear, but the shapes match protobuf lite: an or-builder base interface, a byte-string value and a message-lite default instance. The sibling interfaces, EstablishRequestOrBuilder, EstablishResponseOrBuilder and AlarmOrBuilder, are moving to com.google.protobuf at the same time. AlarmResponseOrBuilder moves from a bare protobuf package. So I'll swap in MessageLiteOrBuilder, ByteString and MessageLite here too, rather than wrap or adapt the old types.

This is a signature change only, and the String getters and isInitialized keep their form. It has to land together with EstablishV2Request and its Builder, which need to extend GeneratedMessageLite and GeneratedMessageLite.Builder. Their overrides must return ByteString, or the build breaks. Any other callers still using the x3 types probably need a look. A test should build a request, set the three strings, and check that each Bytes getter returns the UTF-8 ByteString and that unset fields come back empty, not null.